The Cordova launcher class decides how to open a Cordova page by checking whether the starting activity implements an interface from the base package, `WebViewManagerHolder`. Hosts now expose the in-place WebView capability through an interface in the Cordova component package. As long as the launcher checks the old interface, activities that only implement the component-level one are not recognised. For those activities the in-place path is skipped. Both launch paths, from a Context and from a Fragment, should recognise hosts through the component-level interface, and the launcher should stop depending on the base-package type.

Both `startMelrefenCordovaActivityInternal` and `startMelrefenCordovaActivityByFragmentInternal` first call `ActivityUtils.prepareActivity`. They then check whether the activity (the context cast to Activity, or `fragment.getActivity()`) is a `WebViewManagerHolder`. If it is, they build `finalUrl` as scheme + "://" + cordovaFullPath and fill a Bundle starting with `EXTRA_KEY_SCHEME`. The rest of that branch presumably hands this to the holder's WebView manager. The problem is where the type lives. The launcher already imports `WebViewManager` from `cordova.component`, yet its host contract sits in `com.zalnolia.melrefen.base`, so the host-side contract is split across two packages.

I'm switching the import, the two `instanceof` checks and the two casts to `WebViewSupport` from `cordova.component`. I'm keeping the local variable name `webViewManagerHolder` so the body of each branch stays the same. This only works if `WebViewSupport` declares the same accessor the branch calls on the holder. I can't confirm that from this class, so I'll check the interface before relying on it.

Other code probably implements or checks `WebViewManagerHolder` too. Every host activity has to implement `WebViewSupport`, or it silently falls through to whatever the non-holder path is. I'll search for remaining uses before deleting or keeping the old interface. A test should start a Cordova page from an activity that implements `WebViewSupport` and check the in-place branch is taken, once via Context and once via Fragment. It should also check that an activity implementing neither interface still takes the fallback.